In CommonDialog, the code that shows and hides the two dialog buttons (txtDialogBtn1, txtDialogBtn2) and the "do not show again" view passes bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the dialog's show/hide rules easy to misread and easy to get wrong when edited. The same cleanup is under way in other classes that use raw visibility values. The dialog should behave exactly as it does now, with its intent readable at a glance.

Right now CommonDialog sets visibility with literals. When a button is enabled, txtDialogBtn1 and txtDialogBtn2 get setVisibility(0), and otherwise setVisibility(8). The do-not-show view gets setVisibility(0) when its flag is on. The existing comments already describe these rules in words, such as "same visibility rule as button 1", but the calls themselves only carry magic numbers. The same thing happens in CategoryAdapter, RecyclerViewHelper, ContactUsDialog and EpisodeAdapter. Some of those places have comments that only exist to translate the numbers.

I'll swap each literal for the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same int values, so behaviour can't change. The other way would be to add small show/hide helpers or Kotlin-style extension calls. That would mean touching more structure than this cleanup needs. The constants are the obvious fit, since View is already imported here: the binding fields are cast to View. I have to keep 8 as GONE and not read it as INVISIBLE, because hidden buttons are meant to free their layout space. The do-not-show branch that is off stays as it is. It keeps its inflated visibility and I'm not adding a call there.

The edits to other files are separate but follow the same pattern, including the KeyEvent constants in onDpadKey. The comments that only translated numbers can be trimmed once the constants speak for themselves. A test probably needs nothing new. Any existing dialog test should still check that a disabled button is GONE and an enabled one is VISIBLE, and that the do-not-show view is VISIBLE when its flag is set.